The storage model class is being renamed to Category across the app, and this storage table helper still refers to the old model. It has to use the renamed type so the project compiles and stays consistent. The way the next storage number is computed must not change.

StorageTable works out the next number by querying the "storage" table ordered by "nr DESC" with a limit of "1". It wraps the returned row in a model object and adds 1 to its getNr(), and it falls back to 1 when the table is empty. That model is currently imported from app.model as Storage. Since the model is now Category, this helper needs the new import and has to build a Category from the cursor. The local variable can keep its name, lastStorage, to keep the edit small. I assume Category still has a constructor that takes a Cursor and still has getNr(), but I need to check that.

I am not changing the table name or the query, because the database schema is not part of this rename. The numbering logic stays the same. Other places that use the old model probably need the same update, so I'll search the project for them. A test should confirm that an empty table gives 1 and that a table whose highest nr is N gives N+1.